In MainActivity, two spots are harder to read than they need to be. The userid request parameter is built through a roundabout StringBuilder. The "再按一次 保证退出" toast passes a bare 0 as its duration. Both should state their intent plainly, with the same behaviour as now.

In getParams the code wraps String.valueOf(userid) in a new StringBuilder and then calls toString. That yields exactly the same string as String.valueOf alone, so the builder adds nothing. In the back-key handler, ToastUtil.showToast gets 0 as its duration. On Android, Toast.LENGTH_SHORT is 0, so the named constant keeps the current duration and says what the 0 means. Toast has to be imported in this file if it isn't already. I am not touching the two-second exitTime check or the token line.

Sibling cleanups elsewhere follow the same idea of naming things, for example using IntentFilter.SYSTEM_HIGH_PRIORITY in place of 1000. Because behaviour does not change, there is little for a test to pin down. A useful check is that the posted userid value is identical for a sample id, and that a first back press within the window still shows the short toast without exiting.